The widget services build their PendingIntents, for the news notification and for the widget's app button, with a bare hex literal, 0x10000000, as the flags. Nobody reading the code can tell which flag this is or whether it was meant. The flags should be stated by their named PendingIntent constant so the intent is clear, with no change in behaviour.

Right now MyWidgetServiceAPI23 calls PendingIntent.getActivity with 0x10000000 in two places. The first is the notification intent that carries the NewsItem, with the notification id as the request code. The second is the appIntentPI attached to R.id.appBut. In the Android SDK, 0x10000000 is the value of PendingIntent.FLAG_CANCEL_CURRENT. So both calls already cancel any matching PendingIntent and create a fresh one, which means the extras are never stale. The raw number just hides that. Swapping in the constant keeps the value exactly the same. I considered FLAG_UPDATE_CURRENT, but that would change behaviour, and that is not what this work is for.

The same literal appears in MyWidgetService. Its comment there calls the flags "raw", so that comment has to change along with the call. Other places that pass raw PendingIntent flags probably need the same treatment and still need a look. A test should check that tapping a notification still opens the right news item for each id, and that the app button still launches the activity.